Lesson modules ship pictures inside their lesson lexicon, such as a table image at a path like "data/biaoge.png". The home screen has no way to show one of them in an ImageView. Screens should be able to show a module's lesson picture without blocking the UI, and nothing should break when the module or picture is missing.

The home view model loads user data such as the added dtype list, but nothing in it reads pictures from a lesson module. Each module's content sits in a lexicon dictionary that WelderexAppLexiconApi.getADict opens by a name. I probably need "$moduleId.lesson" as that name, and getData(path) should return the raw bytes. Both the dictionary read and BitmapFactory.decodeByteArray can be slow, so they should not run on the main thread. I plan to launch in viewModelScope, do the read and decode inside withContext(Dispatchers.IO), and then set the bitmap on the ImageView back on the main dispatcher. Because the work is tied to viewModelScope, it is cancelled when the view model is cleared.

The edge cases are these: a null or empty moduleId, a dictionary that is missing, a path that is missing, and bytes that will not decode. In every one of them the view stays untouched. The page holding the view will need to supply a moduleId, and other screens may need some changes to do that. A test should check that a null or empty moduleId returns at once without any lookup, and that when the picture is missing the ImageView keeps its current drawable.